Operations in com.alteza.common.module.net.operation build request bodies against a request type called `b` from the package `datadroid.d`. The name is unclear and tells a reader nothing. Each operation should refer to the library's request type by a readable, descriptive name so the code is easier to follow and maintain.

In UserAppGetDecorationCollegeOperation, getBody imports `b` from `datadroid.d` and takes its parameter as that type. The method never reads the parameter. It builds an empty UserAppGetDecorationCollegeReq, logs it at info level and returns its bytes. The opaque type name is the only issue. I am switching the import to `datadroid.request.DataRequest` and the parameter type to match, so that this override still lines up with the getBody signature on BaseBizOperation. The body stays as it is.

This cannot be done in one file. The base classes (BaseBizOperation, GjjOperation) probably need the same signature change, and so does every other operation. Operations that read fields must also move from the unclear `v(key)` accessor to `getString(key)` for keys like "project_id", "mobile" and "after_sale_id". I still need to check the remaining files. Behaviour should not change, so the best check is that everything compiles and each operation's serialized request bytes are identical before and after. For this operation that means the output of an empty request.